The stale contact request cleanup reads the "pref_auto_delete_requests" setting through a project-specific preferences-name helper and an app-context accessor that other code is moving away from. It should read the app's default shared preferences and get the application context the same way the notification and settings code now do. Then the user's auto-delete choice is honoured from one shared store and the cleanup keeps building against current helpers.

Today StaleRequestCleanup gets a context from AppContextHolder.appContext() and opens SharedPreferences under the name returned by PrefsNameProvider.prefsName(context). It reads "pref_auto_delete_requests" as a string of milliseconds, falling back to a string resource. It turns that into a cutoff time, collects contacts older than the cutoff into a list, and for each one adds its notifCount to a running total and cancels the notification whose id is contact.id narrowed to Int. NotificationHelper and other code are switching to PreferenceManager.getDefaultSharedPreferencesName(context) and AppContextHolder.get(). If this class kept the old helper it could read a different store from the settings screen, or stop building once the helper goes. So I resolve the name through PreferenceManager and use AppContextHolder.get() both for the preferences and for the NotificationManager lookup.

I don't add a second helper of my own, because the point is to share one source for the preferences name. This file uses android.preference.PreferenceManager while NotificationHelper uses the androidx one. Both should give the same default name, but that still needs a check. Building toDelete as an ArrayList instead of mutableListOf changes nothing. Parsing, the strict cutoff comparison and the catch that silently swallows a non-numeric value all stay as they are. A test should put a value in the default preferences and confirm that requests past the cutoff are deleted and their notifications cancelled. It should also cover the fallback when the key is missing and the case where a non-numeric value emits nothing.